The overtime request detail screen always shows the "is holiday" checkbox unchecked, even for holiday overtime records. When the work end time is before the start time, it also shows the wrong error text. Both should match the actual record and the actual fault.

When the detail view fills in an existing overtime doc, it sets the apply_detail_overtime_is_holiday checkbox to a hard-coded false. Everything else in that block, such as the start time text and its free flag, comes from the doc itself. So a holiday overtime entry reopens looking like a regular workday one. The doc already exposes isGenaralOT(), so I'll set the box to its negation instead of adding a new flag. The holiday-only fields a few lines above are already read from the doc, which fits this fix. I still need to check whether the checkbox's listener toggles panel visibility, and whether it fires on programmatic checks.

In the validation path, the DateUtils.compareDates(workEnd, workStart, "HH:mm") == 1 branch reuses error_info4. That message probably belongs to a different check. This case needs its own wording, error_info5, and that string must exist in the resources. A test should reopen both a general and a holiday record and check the box state, then trigger this branch and check the message shown.